The text-annotation state machine names its annotation field `textAnnotation` in some places, while related code uses the plainer `annotation`. I want one consistent property name across the states and side effects that carry an annotation. That makes the handler code read uniformly and lowers the chance of mixing up names when the classes are used together.

In the `State` sealed class, the `Moving`, `EditTextDispatching`, `Resizing` and `Deleting` states each expose the `TextAnnotation` they act on as `val textAnnotation`. The `SideEffect` classes do the same: `UpdateAnnotation`, `DeleteAnnotation`, `DispatchToEditText`, `StartResizing` and `StartMoving`. Everything else about these states stays as it is. That covers the constructor parameter order, the `downLocation` handling through `BaseTapping`, and the formatted "EditTextDispatching:" and "Deleting:" log strings. Only the property name changes, so I rename it to `annotation` on the states and on the side effects together. That keeps code that moves an annotation from a state into a side effect symmetrical.

Renaming only one of the two sealed classes would leave the mismatch in place, so I do both. Every call site that reads `.textAnnotation` from these states or side effects will then stop compiling, probably in the input handler and its transition logic. I'll need to find and update those. The compiler catches any I miss, because the old name no longer exists. There is no behaviour to pin down with a new test. The existing state-machine tests just need to compile and pass with the new property name.